In the chat screen, the time shown for a contact's local time is formatted in the contact's time zone, but the decision whether to show only the time or the full date and time is based on the device's own "today". When the two time zones are on different calendar days, the label is misleading. The today-check should follow the contact's time zone so the label matches the date it refers to.

The formatter in TimeZoneMgr picks the contact's TimeZone, falling back to TimeZone.getDefault(), and sets it on the DateFormat. But the choice between DateFormat.getTimeInstance(SHORT) and getDateTimeInstance(SHORT, SHORT) comes from android.text.format.DateUtils.isToday(time), which judges "today" in the device's default zone. So near midnight, a timestamp that is today for the contact can be judged not-today locally, or the reverse. The user then sees a bare time that really belongs to a different day than the contact's, or a date where none is needed.

DateUtils offers no overload that takes a zone, so I'll add a small private isToday(time, timeZone) helper. It builds two Calendars in that zone, one for now and one set to the timestamp, and compares YEAR and DAY_OF_YEAR. It reuses the timeZone variable that has already been resolved, so the null fallback still applies and matches the old behaviour for contacts without zone info. Comparing year together with day-of-year covers year boundaries. The DateUtils import goes and java.util.Calendar comes in. A test should fix a timestamp that falls on different calendar dates in two zones, for example just after midnight in UTC+8 but before midnight in UTC. It should check that the short time-only form is chosen exactly when the date matches in the contact's zone.